The user's profile photo file name lives in a global field called `profileAction`. The name says nothing about what it holds, which makes every photo check and picture launch misleading to read. The field should carry a name that plainly says it holds the photo file name, with "none" still meaning no photo.

Right now `BasicInfo.profileAction` holds the server file name of the user's profile photo, or the sentinel "none". In the album dialog's image-view button, I check it against "none". When a photo exists, I pass it as "picture_name" to `ActivityPicture` along with the "mids" size and the album image's width and height. The same field is set from the server's "photo" value and from upload results. It is reset to "none" on logout and on photo delete, and it is sent as the "photo" parameter when writing stories and board posts. The problem is only the name. Nothing in the behaviour is wrong.

I'm renaming the field to `photoName` rather than wrapping it in an accessor. That keeps the change mechanical. Every reader and writer has to switch together or the build breaks, so I also need to update the profile touch and long-click listeners, the delete dialog, the help and server handlers, the profile, album and write activities, and comments that mention the old name. The "none" sentinel and the intent extra keys stay as they are. A check should confirm that the dialog still opens nothing when no photo is set and still passes the file name when one is.